A three-player Bluetooth game with two client phones does not play correctly. On each client, the other client's seat shows a name with a Bluetooth address in front of it and the wrong number of cards. When the defender takes, the client who attacked is never told that it may throw in, so the round stops. Starting or restarting a game while a pause or card animation is still running lets leftovers from the old game show up in the new one. Each player should see the others by name and card count, and the round should go on.

When the client reads the state string, it checks each player entry against its own address. A matching entry is its own hand. Every other entry is treated as a plain name followed by a card count, which is read with Integer.decode. The server formats a remote player as its Bluetooth address, then the name, then that player's full hand. On a phone that is not that player, the whole address-plus-name ends up in players[i].name. The comma-separated card list in player_params[1] also cannot be decoded as a number, so the count is probably whatever the catch block falls back to. I will spot another client's entry by a leading uppercase six-pair address pattern. The name is then the text after the first 17 characters. The count is the number of comma-separated cards, or 0 when the field is missing or empty, and the cards themselves are never shown. Matching a pattern keeps this self-contained, so the client needs no list of the other addresses. The catch is that an address in lowercase would not be recognised.

In the take branch, case 3 sets game_state to MODE_BT_ATACK but never calls sendGameState, so the attacking client never gets the state that lets it throw in. I add that send. Separately, the repeat request "DRRP" has no trailing ";", so the receiver rejects it as a bad command. In the Bluetooth activity it becomes "DRRP;", and a client asking for a repeat then gets the state again.

newGame and the restart path cancel the animation task but not the sleep pause, so an old pause can still act on the new game. I cancel sleep as well, since a cancelled AsyncTask skips onPostExecute, and I clear ILikeToMovit.isMoving so the card that was in flight is no longer drawn. A test should run a host with two clients. After the defender takes, the attacker should receive a state with mode MODE_BT_ATACK. A "DRRP;" should bring back the same state. On the attacker's phone, the other client should appear by plain name with the right card count.